The methods that send task data to and read results from the on-site verification device take their payload in a parameter named `string`. The Javadoc for each of them also lists `@param string`. The name says nothing about what the value is, so both the code and its documentation are harder to read. The frame helpers and the 485 task all receive this same value. The name should say it is the data being sent or queried, and the Javadoc should match. Nothing about how these methods behave should change.

Eight public methods here share one shape: `sendXCJYDeviceParams`, `getXCJYDeviceData`, `setTimeType`, `sendZzwcType`, `getZzwcData`, `getJxwcData`, `sendRjswcType` and `getRjswcData`. Each takes an address, a payload called `string`, a communication type and an `IWsReceiveDataCallback`. Each logs a line and passes the payload on, and all but `setTimeType` do so according to the type. For type 1 the payload goes to a `WSManager` builder such as `setJyyWcParams`, `getJyyZouZiWcResult` or `setJyyTiming`, and the result goes to `commGetReturnResult`. In the first two methods, type 2 passes it to `OperateComAsyncTask`. In `getXCJYDeviceData`, type 4 passes it to `TXManager.sendTxFrme`. The name `string` only repeats the type. The value is in fact the task data or query data for the device.

I will rename the parameter to `data` in all eight methods and change the `@param` tag in each Javadoc to match. The new name is short and fits both directions: it is what gets written in the "send" methods and what gets queried in the "get" methods. I will not give each method its own name, such as separate names for params and queries. The eight signatures are deliberately uniform, so a single shared name keeps them easy to compare side by side. I will leave the logic, the log messages and the existing comments alone. This is a readability change only.

I have to watch argument order in the `OperateComAsyncTask` calls. In `sendXCJYDeviceParams` the payload goes in the third slot with `null` in the second, because a null orderNum with sendData set means write. In `getXCJYDeviceData` it goes in the second slot with `null` in the third, which means read only. The rename has to keep each argument exactly where it is. Swapping them would turn a write into a read or the reverse.

The one place that needs real thought is type 4 in `getXCJYDeviceData`. The anonymous `TXCallBack` there declares `onSuccess(String data)`, so after the rename that parameter shadows the outer `data`. Java allows a method parameter in an anonymous class to shadow an enclosing local, so the code still compiles. Inside `onSuccess`, `data` still means the reply, which is what the log line intends. I still need to check the rest of that callback, including the failure method, for any use of the old outer name that would now bind differently or fail to compile. If the shadowing turns out to be confusing, a later cleanup could rename the callback parameter. I will not widen this change to do it.

Java callers pass arguments by position, so renaming parameters should not affect any call site. Probably nothing depends on parameter names through reflection or the compiled parameter metadata, but a quick search of the project is worth doing to rule it out.

No behaviour should change, so a test should confirm that the payload given to each method still reaches the right place. For type 1, that means the matching `WSManager` builder. For type 2, that means the correct slot in `OperateComAsyncTask`: third for the send path, second for the get path. For type 4, the payload should still reach `sendTxFrme`. If tests already cover these paths, they should pass unchanged. If they do not, a test that checks the argument positions for the two 485 calls would catch the mistake most likely to slip in during a rename.